The string setters on TitleBarViewModel's TitleBarState, like many other setters across the project, take a parameter named just "str". That says nothing about what is being set, and it hurts readability and IDE hints. Each parameter should carry the name of the property it assigns, with no change in behaviour.

In TitleBarState, setTitle and setSubtitle each take a String called str. It is passed to PatchProxy.applyVoidOneRefs and returns early if that call reports the call was handled. Otherwise it goes through Intrinsics.checkNotNullParameter with the label "<set-?>" and is stored in the field. The name str is the only problem. I rename the parameters to title and subtitle to match the fields they set. That shadows the fields, but the assignments already use this.title and this.subtitle, so they stay correct. I leave the "<set-?>" label and the patch index strings "2" and "3" alone, so the runtime behaviour and anything keyed to them stay as they are.

The same pattern appears in other setters: VideoComponentUiData, WorkItemModel, BaseProperty, IdentityItem, ZenreVelTtsModel, the IdentityVoice classes, and loadSkills in OmniSkillTabListViewModel. I apply the same mechanical rename to each. Parameter names in Java have no effect on callers, so no call sites change. There is no new behaviour to test. It is enough that the code compiles and that existing tests still see the same values assigned and the same early return when a patch handles the call.